Registration does not record the user's sex. A user can enter name, password, age and phone on the register screen, but their sex is never saved with the account on the server. The form should collect it and the stored account should carry it, so user profiles are complete.

Today the registration test fills in confirm password, age and phone, then expects register_success, waits for the screen to finish, and checks that a second attempt reports that the user already exists. Nothing sets or checks a sex value, so a sex field on the form would go unverified. The plan is to fill an edt_sex input with "female" alongside the valid age and phone. Then, after the screen finishes, the test asks the fake server what sex it stored for "cat". It should get "2" back, not the raw word. That means the client maps the entered text to the server's numeric code before sending.

The assertion goes against the server's stored value rather than the form, because what matters is that the value is actually sent. This needs a sexOf accessor on the test server, the new field in the layout, and the mapping and request parameter in the register code. Those still need wiring. The existing error-path checks stay as they are.